The player listener our edit and share screens implement is named as an error listener, with callbacks like onPrepareError, onPlayError, onBufferError and onUnknownError. But the player panel actually uses them to report pauses, seek-bar drags and releases, and position changes. The names should say what the events really are, so readers and future handlers aren't misled.

VideoPictureEditActivity implements ErrorListener alongside EditListener, PlayerProgressListener, CompletionListener and TrimListener. It overrides onPrepareError() and the three float-position callbacks with empty bodies. ShareActivity is the only implementor that does anything. Its onUnknownError scales the float by ten and refreshes subtitle marks at that point, without seeking or pausing. That is a position-tracking behaviour, not error handling, which suggests the interface really carries player panel events. So I'm renaming the interface to PlayerPanelListener and mapping the callbacks: onPrepareError becomes onPlayPaused, onPlayError becomes onSeekBarDragged, onBufferError becomes onSeekBarReleased, and onUnknownError becomes onPlayPositionChanged.

Adding new methods beside the old ones would leave the misleading names in place. A straight rename keeps the signatures and the empty bodies as they are. The mapping has to be identical in every implementor: VideoEditTransitionSelectActivity, VideoEditFilterSelectActivity, RegionActivity, CaptureSharedActivity and ShareActivity. ShareActivity's doc comment needs updating too. Whatever code fires these events, probably the player fragment, still needs checking so that each call goes to the renamed method.

A test should pin that a position change in ShareActivity still refreshes the marks at progress × 10. It should also show that drags, releases and pauses have no effect.